While a clock-style save is in progress, a settings-row observer still fires and rewrites the selected clock colour keys with the stored row's colours. Those keys should reflect only what the save produced, so the colours the user just picked are not overwritten or brought back.

The observer in SettingsFragment takes each emitted settingHelper. When it is non-null and the fragment is added, it writes settingHelper.bgcolor and settingHelper.clockColor into "selectedclockColor" and "selectedclockColor2". The palettes list those keys first and the save reads them. Observers from earlier screens stay alive, and a save probably makes the row emit again. So mid-save the observer writes the row's colours back under those keys, where the save is supposed to clear them when it finishes. The stale values then return.

The save disables its button while it runs, so I gate the write on binding.saveButton not being disabled. I use `?.isEnabled != false` so a null button still allows the write. That reuses existing state instead of adding a flag. Assigning the fragment's settingHelper stays gated only on it being non-null. A test should check that an emission while the button is disabled leaves the keys untouched, and that one while it is enabled still writes them.